The order list fragment no longer fits how its presenter and the quick adapter now expose their members: the presenter's list and the adapter's empty-view toggle are Kotlin properties. Update the fragment so it builds again, with the same empty-view behaviour as before.

Right now ThreeOrderFragment builds its ThreeOrderAdapter from mPresenter.getList(). It turns the empty view off with setUseEmpty(false) while loading and back on with setUseEmpty(true) in notifyData. The presenter probably now declares the list as a Kotlin property, and the adapter's empty flag seems to be reached as isUseEmpty. So these calls should become property access, mPresenter.list and isUseEmpty. Sibling fragments such as OrderListFragment and ReadVideoFragment move the same way. I won't add getter wrappers, because those would only hide the property shape the base classes seem to have.

This is a change of call syntax, not of behaviour. The empty view still starts hidden and is shown only after notifyData, so an unloaded list is not shown as "no orders". The adapter still wraps the presenter's list, not a copy. I still need to check that ThreeListPresenter really exposes list as a property. A test should confirm that the empty view stays hidden before the first load finishes and appears when that load comes back empty.